When the storage rationale dialog on the detail screen is dismissed, the write-storage permission request goes through `Ip.w`, an unclearly named helper imported from an ads-internal package. The request should go through a clearly named storage-permission helper the app owns, so the permission flow does not depend on ad SDK internals.

Right now `RationaleDismissListener.onDismiss` passes `detailActivity` and a one-element array holding `WRITE_EXTERNAL_STORAGE` to `Ip.w`. `Ip` lives under `com.google.android.gms.internal.ads`, and its name says nothing about what it does. The click listener that shows this rationale dialog has the same problem: it checks permission with `Ip.d` and builds the dialog with other opaque helpers. I'm moving both files to a `compatcore.StoragePermission` helper, with `request` here and `check` in the click listener. That gives the check and the request one named owner. The other option would be calling the framework directly in each place, but that leaves SDK-level branching spread across files.

The call keeps the same arguments: the same activity and the same permission string. So behaviour should stay the same as long as `StoragePermission.request` does what `Ip.w` did. I still need to confirm that, including any request code the result handler in `DetailActivity` expects. Any other callers of `Ip` should probably move too. A test should check that dismissing the dialog triggers exactly one request for `WRITE_EXTERNAL_STORAGE` on `detailActivity`.